The partner overview screen has several robustness problems. Tapping the case-post answer link crashes when there are no What's New items. The share/invite link breaks when the header or image URL contains spaces, ampersands or other special characters. If the short-link request completes after the user has left the screen, the callback can crash. When link creation fails, nothing happens and the user gets no feedback. The loading dialog observer also outlives the fragment's view. The screen should stay stable through all of these cases and tell the user when an invite link can't be made.

Right now onViewCreated observes viewModel.progressDialog with the fragment itself as the LiveData owner. When the view is destroyed and recreated, for example on back-stack navigation, the old observer stays registered and a new one is added. Each one calls show or dismiss on a customProgressDialog that gets rebuilt each time. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is removed with the view. I'll update the adjacent comment to match.

The tvCasePostAnswer click handler indexes lstWhatsNew[0], which throws when the list is empty, and the comment even admits that at least one item is required. The host probably only uses the selection as a signal to switch to the discussion tab, so passing a placeholder is enough. I'll use firstOrNull and fall back to a blank WhatsNew(0, "", …) with the nine constructor fields. I could hide the label when the list is empty, but the button appears to be meaningful even with no items, so I'd rather keep it working. I should still check the host to confirm it doesn't rely on the item's content.

The share link is built by concatenating header and imageCompleteUrl straight into the query string. An "&" or "?" in a title, or the image URL's own query parameters, corrupts the long link, so st and si need Uri.encode. The deep link part stays as it is, since its ids are numeric segments in its query after "?forum/". In the addOnCompleteListener callback, startActivity and requireActivity throw once the fragment is detached. Bailing out early when the fragment is not isAdded avoids that. The failure branch currently does nothing. I'll log task.exception and show a Toast, "Unable to create invite link", so the user knows what happened. I need to confirm that Toast is imported.

For tests: an empty lstWhatsNew should not crash when tapped and should deliver a blank item to the ItemViewModel. A header with spaces and an ampersand should round-trip through Uri.parse with st intact. A failed task should produce the toast. Destroying and recreating the view should leave only one active progress observer.